After the eraser view's state is restored, the `restoring` flag stays set, so a later new image no longer gets a fresh mask. If the bitmap is already loaded at restore time, the flag is never cleared at all. The restored mask should survive one initialization, and later image changes should reset the mask normally.

Right now the restore path pops an `EraserSnapshot`, sets `restoring = true`, and swaps in the snapshot's `eraserMask` and `eraserMaskHistory`. `initializeMask()` returns early whenever `restoring` is true, and nothing in these lines ever sets it back. So after one restore, every later initialization is skipped. A new source bitmap would then keep the old mask and history instead of getting a resized mask sized to the new bitmap.

I'll make the flag one-shot: `initializeMask()` clears it when it takes the early-return branch. At restore time I'll only set it when `sourceBitmap` is still null, meaning an initialization is probably still coming. If the bitmap is already there, no further init is expected for it, and leaving the flag set would swallow the next real one. The rest of the restore path stays as it is.

A test should restore state before the bitmap is set and check that the restored mask survives. It should then set a different bitmap and check that the mask is resized and the history dropped. A second test should restore with a bitmap already present and check the same.